In the hours report frame for staff (MyReportOrePersonale), several font settings pass the style to java.awt.Font as a bare number 1 instead of naming it. This applies to the job description label, the employee field, the "Totale" label and the total field. Readers have to know that 1 means bold, and a typo could silently turn into another style. These calls should state their bold style by name so the intent is obvious. Fonts, sizes and appearance must stay exactly as they are now.

In this frame's layout setup, four components get a Tahoma font built with a literal style argument of 1. They are jLabelDescrizioneCommessa at size 11, and jTextDipendente, jLabel2 and jTextTot at size 12. In java.awt.Font, 1 is the value of Font.BOLD, so these render bold today. The problem is readability. A bare integer hides the intent, and nothing stops someone from typing 2 or 3 and getting italic or bold-italic without noticing.

I'll replace each literal 1 with java.awt.Font.BOLD and leave the family name and point sizes untouched. Because Font.BOLD equals 1, the resulting Font objects are identical and nothing changes visually. I'm using the fully qualified name instead of adding an import, to match the rest of this layout code, which already writes java.awt.Font, java.awt.Insets and java.awt.Dimension in full. I'm not moving the fonts into shared fields or a helper. That would be a broader refactor than this readability fix calls for.

The text, editability, enabled state and sizing calls around these fonts stay as they are. Other Font constructions in the file may also use bare style numbers. They probably deserve the same treatment, so I'll scan the rest of the file before finishing. There's no behavior to test beyond confirming the file compiles. Optionally, a quick check could confirm these components still report Tahoma, bold, at sizes 11 and 12.